The float window's message handler refreshes the app-function, system-function and memory panels by calling instance methods on the view. That keeps panel-display logic tied to those instance methods. The handler should route these refreshes through the view's shared panel-display routines, so that a test suite can exercise and check the float windows consistently.

In FloatWindowHandler, messages are keyed by resource ids. R.id.rl_app_function calls owner.refreshAppFunction(owner.isMenuClipped), R.id.rl_sys_function calls owner.refreshSysFunction(owner.isMenuClipped), and R.id.rl_memory_layout calls owner.refreshMemoryLayout(). I am switching these to static entry points on FloatWindowView, namely showAppButtons, showSysButtons and showMenuPanel, with owner passed in. I am keeping the isMenuClipped argument, so the clipped-menu state still comes from the owner. I am doing this rather than keeping the instance refresh methods so there is one display path per panel. The view side, where those static methods live and the old refresh methods go away, changes with it. The comment that message codes must stay distinct still holds, because the ids are unchanged.

The R.id.tv_memory case and any cases after it I leave alone. They probably still need a look for the same treatment. The new Robolectric tests drive the big window by clicking views and idling the main looper, so the handler path runs during those clicks. A test should pin down that clicking the app, system and memory controls shows the expected panel.